Saving an order fails when the device's language uses a comma as the decimal separator. The bill amount is rounded to two decimals by formatting it and parsing it back, and the parse then breaks. Orders should save correctly whatever language the device is set to.

In SaveOrderTask, billAmount is computed by formatting activity.subTotal plus activity.taxAmount with a DecimalFormat using the pattern "##.##" and passing the resulting string to Double.parseDouble. The DecimalFormat takes its symbols from the device's default locale. So on a German or French device, 120.456 comes out as "120,46". Double.parseDouble only accepts a dot, so it throws a NumberFormatException, and the order never reaches the roundOff step or beyond. The existing comment already states the hidden assumption that the formatter emits a dot.

The smallest fix is to give the formatter US DecimalFormatSymbols, so the string it writes is always in the form parseDouble reads. I could instead parse with a locale-aware NumberFormat, or round arithmetically, but the first would change two steps rather than one, and the second could shift results in half-way cases that DecimalFormat currently rounds half-even. Changing only the symbols keeps the rounding exactly as it is. The pattern has no grouping, so thousands separators are not a concern. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 120.456 gives 120.46 with no exception. It should also check a whole amount, since the "##.##" pattern drops trailing zeros.